The copied-link test in LinkInTest puts the link on the clipboard itself through the system service before launch. A user can't do that step from the command driver that runs the app. The test should instead act as a user who copies a link in another app and comes back, so the scenario can be scripted and replayed the same way.

Right now copiedAndTypedLinksOpenTheEditor gets the ClipboardManager from RuntimeEnvironment and sets a plain-text clip before app.launch(""). So the link is already there when the activity first starts, and the test never covers the return from another app. The tests are moving to drive everything through app.command. NetworkTest is making the same move for Wi-Fi and broadcasts. So I want a "copy TEXT" command in Start. It sets the primary clip and then takes the top activity through pause, stop, restart and resume, which is how a real return from another app looks.

With that command, the test launches first and then runs "copy see https://page.example/clips/copied.html". The ClipData, ClipboardManager, Context and RuntimeEnvironment imports become unused here and can go. The assertion still expects the editor to list 2 videos. If the app only reads the clipboard on the first start, the test will now show it.